The trading home fragment is hard to read and maintain because it calls adapter and store APIs by short names whose meaning is unclear, such as `k`, `z1` and `v1`. It also reads bean fields through a mix of explicit getter calls and direct property access. It probably no longer lines up with how the account-select, position and trade-record adapters, the account/asset/order beans and the account store expose their members. I want the fragment to use the descriptive, current member names throughout, with no change to what users see or to what gets passed to the buy, sell, modify and detail screens.

The fragment wires up three adapters. The account selector marks `R.id.o5` as a clickable child view through `k`, handles row taps through `z1`, and opens the logout popup from the child click through `v1`. The position and trade-record lists also use `z1` for row taps. The comments already say what these do: taps on the selected account are ignored, switching hides the panel and reopens the counter login, child clicks show `mLogoutPopWindow`. The names themselves say nothing, though. The adapter base class probably offers the same operations as `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`, so I'll call those. The lambdas keep the same `(adapter, view, position)` shape and the same bodies.

The second issue is field access on the beans. The asset info, account info, trade record and position beans are read through calls like `getTotalAsset()`, `getUseStatus()`, `getGreyFlag()`, `getOrderId()`, `getDirection()`, `getExpireTime()` and `getId()`. These classes probably declare these as Kotlin properties now. Explicit getter calls would then not resolve, while property syntax works either way. So I'll switch every such read to property access: `totalAsset`, `positionProfit`, `positionProfitRate`, `usablePower`, `marketValue`, `totalCash`, `totalAssureCash`, `currency`, `greyFlag`, `orderId`, `tradeNum`, `dealNum`, `status`, `expireType`, `expireTime`, `tradePrice`, `priceType`, `tradeFreeze`, `direction`, `id`, and the others. I'll leave `getSymbol()`, `getMarket()`, `getSecurityType()` and `trsAccount.getAccountNo()` as they are. Whether those are real functions or could also become properties still needs a look, but nothing forces a change there.

The account store goes the other way. The account-list callback reads and writes `TrsAccountStore.selectedAccountId` as a property. The store probably exposes explicit `getSelectedAccountId()` and `setSelectedAccountId()` functions instead, so I'll call those. The rule stays the same: the first account in the list becomes selected only when the stored id is empty.

Behaviour has to stay exactly as it is, and a few spots deserve care. The `greyFlag ?: 3` fallback must survive the move to property access everywhere it appears: buy, sell, close, and both detail launches. Otherwise a missing flag would stop defaulting to 3. The profit rate is still multiplied by 100.0, and its sign still comes from `positionProfit`, not from the rate. In the modify-order path, `dealNum` is put as a double only when `status == 5`, and `expireDate` is only formatted when `expireTime != 0L`, using `expireTime * 1000`. `dealNum` is also still written again as a string under the same key, which I'm leaving alone. `useStatus` and `riskControlStatus` are still stored only on the amounts-shown path. `orderId?.let` still means orders without an id never open the cancel popup.

Other files need the same kind of rename, and those edits belong with this one. The login asset fragment uses `AppUtils.getString`, which should become `StockUtils.getStringRes`. It also imports `ApiConfig` from `http` instead of `utils`, and refers to its menu binding's checkbox as `H3` rather than `selectBox`. Any other callers of the old adapter short names or bean getters probably need the same treatment. I'll search the project for them rather than assume.

For tests, the useful thing to pin down is that nothing observable moves. First, the bundles for buy, sell, close, modify and detail should carry the same keys and values, including the greyFlag fallback of 3 and the conditional `dealNum` for status 5. Second, tapping the already-selected account should do nothing, while a child click should show the logout popup. Third, with the store's selected id empty, the first listed account should become selected. Finally, the asset texts should format the same as before for a known asset info, including the sum of cash and assure cash.